In the remark reminders screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and the page counter may already have moved forward. After a failed load, the list should recover cleanly and show the error. A late response arriving after the view is gone should not crash the screen.

Right now both `onError` callbacks in `RemarkRemindFragment` only call `disDialog()`. For the list request, that means a failure during pull-to-refresh (`refreshType == 1`) or load-more (`refreshType == 2`) never calls `xrefreshview.stopRefresh()` or `stopLoadMore()`, so the spinner hangs. On load-more the `pageIndex` was probably already incremented before the request, so a retry would skip a page. I'll roll `pageIndex` back by one on a load-more failure, guarding with `pageIndex > 0` so it can't go negative. Then I'll stop whichever indicator matches `refreshType` and toast `e.getMessage()`.

A response can also arrive after the view is destroyed, when `xrefreshview` is probably null. So I null-check it in both `onError` and `onResponse`, still dismissing the dialog before returning. The second request's `onError` just gets the same toast. A test should check that a failed load-more restores `pageIndex` and stops the load-more indicator.